PhotoPagerBase holds its Hilt component manager under an unclear name, a_2, and gets the component through an equally unclear d() call. Other activity bases use the same pattern. It should use Hilt's real ActivityComponentManager type and its generatedComponent() accessor, so the injection code is readable and matches the other bases.

Right now PhotoPagerBase keeps a volatile componentManager typed as dagger.hilt.android.internal.managers.a_2. It builds it under componentLock with double-checked locking and returns componentManager.d(). The locking itself is fine. The problem is that a_2 and d() say nothing about what they are. A reader cannot tell that this is Hilt's activity component manager handing back the generated component. The sibling bases (withdrawal, tutorial, account password, sign-up) have the same structure and are getting the same treatment, so PhotoPagerBase should match them.

I'll change the field type and the constructor call to ActivityComponentManager, and replace d() with generatedComponent(). The null checks, the lock object and the volatile modifier stay as they are, so the one-manager-per-activity guarantee is kept. The method that wraps this probably overrides the GeneratedComponent interface. That interface and the rest of the file's overrides still need a look to confirm they resolve to the real names. A compile check across the activity bases is the real test. Beyond that, a test could confirm that repeated calls return the same component instance.